The scheme filter's "to date" picker configures its dialog through unclear single-letter calls, a(false), b(false), b(colour) and a(title). A reader cannot tell what each one sets. These should become the dialog's named setters, with the same look and behaviour, matching the other date-picker listeners.

The click handler builds a DatePickerDialog with newInstance, seeded from Scheme_Filter_Activity.currentYear, currentMonth and currentDay. It then calls a(false), b(false), setYearRange(2017, currentYear), b(Color.parseColor("#303F9F")) and a("Select To Date") before showing the dialog. The a and b overloads differ only by argument type, so their meaning depends entirely on overload resolution. a(boolean) is the light/dark theme switch and b(boolean) decides whether the year view opens first. b(int) is the accent colour and a(String) the title. I'll map them to setThemeDark(false), showYearPickerFirst(false), setAccentColor and setTitle, keeping the call order and arguments.

The sibling listeners, such as the scheme details to-date, earning summary and customer schemes listeners, get the same mapping, so the naming stays consistent across screens. The scheme filter's from-date listener still needs a look to confirm it matches. A test should check that the dialog opens light-themed on the day view, uses accent #303F9F, has the title "Select To Date", and limits years to 2017 through the current year.